The blank-string helper is still imported as `analytics.TextUtils2`, so every caller across the app uses that odd suffixed name. Callers should reference the helper under the plain name `TextUtils`, so the call sites read clearly and consistently everywhere.

Today NewsDetailActivity2 imports `analytics.TextUtils2` and uses `TextUtils2.isNotBlank` in `hasIdParam` to check whether the deep link's "id" query parameter is present. The same helper is used in NewsDetailActivity, PreferencesWrapper, HeaderInterceptor, the donation and news adapters, WelleLix, EventSpeakerInfoFragmentBindingImpl, BaseSplashActivity and EventDetailActivity. It is unclear why it carries the "2" suffix.

I am renaming the references rather than adding an alias. An alias would leave two names for one helper. Every call site has to move together, or the build breaks on a missing symbol. That covers generated binding code, where `linkNotBlank` depends on it, and any files I haven't listed yet, so I still need to search the whole project for leftover `TextUtils2` uses.

The helper's behaviour must stay the same. In particular, `isNotBlank(null)` must return false, because the binding code and the deep-link checks rely on that for a missing ticket link or a missing "id" parameter. A test should pin down null, empty, whitespace-only and non-blank input.

The plain name `TextUtils` can also be confused with Android's `android.text.TextUtils`. I should check that no file imports both.